The call that fetches the slow home recommendations passes eight positional arguments, several of them strings and ids that can be swapped without a compiler error (profile id, playlist name, playlist id). Make each argument's role explicit at the call site so a misordering cannot slip through.

Today, when entering the app, HomeEngine.buildSlow is called with prefs, pid, scope, playlistId, favorites, watchHistory, catalogDao and alreadyKeys, purely by position. Some of the local names do not match the parameter names. scope is actually the playlist name, and watchHistory feeds a parameter called playbacks. pid, scope and playlistId are probably all nullable strings, so swapping two of them would still compile and quietly key the cache or the settings on the wrong value. The surrounding code already distinguishes settings keyed by playlist id from a cache keyed by name, so this mix-up is a real risk.

I'll switch to named arguments: profileId, playlistName, playlistId, playbacks, existingKeys and the rest. Renaming the locals would also work, but it only helps this one caller and does not tie each value to its parameter. The behaviour stays the same. I still need to confirm that buildSlow's parameter names match exactly, otherwise the call will not compile. A test isn't needed beyond the build passing.